The first-station home components are hard to read. The video component calls its title image field `imageView`. Its player lifecycle callbacks take parameters named `o`, `b`, `i`, `i1` and `i2`. Several places store a value in a local variable only to pass it straight to the next call. Sibling components have the same problems: adapters named `adapter1`, callback arguments named `s`, and redundant locals and casts. The code should say what each value is, without changing any behaviour. That makes the playback, looping and tracking logic easier to review and maintain.

The video component has a field `imageView` that holds the view found by `firststation_fhs_title_img`. It is only ever hidden with `setVisibility(View.GONE)` during binding. The name says nothing about which image it is, and the component also has `bgImage` and `startImage`, so it reads ambiguously. I will rename it `titleImage` to match the resource id and the neighbouring `titleText` field. The field has two uses, the assignment in the view lookup and the visibility call, and both need the rename. I should still check that no subclass or other file reaches the field by its old name before I rename it.

The anonymous `IDWVideoLifecycleListener` uses the placeholder parameter names an IDE generates. I will give them names that state their meaning: `player` for the object argument, `fromUser` for the pause flag, and `position` for seek. For error and info callbacks I will use `what` and `extra`, following the usual media player convention. For progress I will use `position`, `buffer` and `duration`. The meaning of the three progress ints comes from the player library's contract, and I am inferring that ordering, so it probably deserves a quick check against that interface. None of these bodies reads its parameters, so the renames cannot change behaviour. They are still worth doing for whoever fills the callbacks in later.

Several locals exist only to be handed on. In the row click handler, `jumpInfo` goes straight into `OpenPageUtil.openPageByJumpInfo`. `netType` feeds the `"wifi".equals` check during binding, and `connType` feeds it again in `onVideoComplete`. I will inline all three. The conditions stay exactly as they are, so autoplay and looping still need the string to be exactly "wifi". Each call still reads `NetWorkUtils.getNetConnType` once, at the same point, so timing does not change either. I am not pulling the network check into a shared helper, even though it appears twice. That would be a structural change, and this pass is naming only. If the `JumpInfoBean` import has no other use once `jumpInfo` goes, it can be dropped too, but I need to check.

The same pass covers sibling files. In the common component, the extra parentheses around the `FlowLayout` casts go, along with the `icon`, `bitmap` and `layoutParams` locals. The `Bitmap` import goes because nothing else uses it. The tag icon still loads in the same order, and the 13dp height and integer width formula stay untouched. In the go component, `adapter1` becomes `itemAdapter`, and the MTop callback argument `s` becomes `data` on success and `message` on failure. In the commend component, `trackClick` has a parameter named `jumpInfoBean` that actually holds a `ParamsBean`, so I will rename it `paramsBean`. The converter's parameter `o` becomes `tripItemInfo`, and its misleading `firstHotLineModel` local becomes `firstHomeCommonModel`.

I need to watch two edge cases. First, the anonymous classes capture outer variables such as `itemAdapter`. These must stay effectively final, and the renamed adapter keeps its `final` modifier. Second, a new parameter name must not shadow a field the body relies on. The new video callback names do not clash with anything the empty bodies use. In the converter, the new `tripItemInfo` parameter sits in a method that only returns null, so it shadows nothing that matters.

No behaviour changes, so a test can do little more than confirm the existing behaviour. A row tap should still open the jump target and then close the player in state 8, or pause it in any other state. Completion should restart playback only on "wifi". The title image should still be gone after binding. The go component's "change" action should still replace the list and scroll to position 0. The build itself, with no unused-import warnings, is the main check.